The album images screen is hard to read and partly misleading. The share routine uses a throwaway variable name. The activity-result handler takes parameters named i and i2 and compares the result code to a bare -1. Worse, the copy/move progress relay labels its two byte-count arguments in the opposite order from the listener and the progress dialog, so anyone reading it would think total and copied bytes are swapped. The progress dialog's open method is also oddly named show2. The goal is clear, consistent naming that matches the listener contract, with no change in what the screen does.

The activity has three spots that are hard to follow. shareSelected builds an ACTION_SEND_MULTIPLE intent in a variable called share1. onActivityResult takes i and i2 and checks i == 273 && i2 == -1. Its comment has to explain that -1 means RESULT_OK. The copy/move path wires FileTransfer's listener into onFileProgress, which forwards each step to ImagesFragment.progressListener and, once isCompleted is true, clears the selection and reloads. It then opens the dialog with copyProgressDialog.show2().

The misleading part is the byte arguments. onFileProgress declares them as (copiedBytes, totalBytes), and the lambda passed to setListener uses the same order. But the consumer disagrees. CopyProgressDialog's callback treats the fifth position as totalBytes and the sixth as copiedBytes, and it feeds the fifth into the total-size label through MediaUtils.formatFileSize. ImagesFragment is getting the same cleanup, and its relay names the slots (totalBytes, copiedBytes). Everything is passed through by position, so the values already land in the right place at runtime. Only the names here are wrong. Someone who trusts them might "fix" the order and actually break the dialog. So I rename the parameters in onFileProgress and in the listener lambda to totalBytes, copiedBytes. I keep each value in its slot, and I call the onProgress argument that way too. That is a rename, not a reorder. The value that arrives fifth still goes out fifth.

I considered swapping the actual argument order to match the old names instead. I rejected it because the dialog and the fragment define the contract as total-then-copied. Changing the order would contradict them and mislabel the dialog's size field. Following the listener is the only choice consistent with the rest of the code.

The other renames are mechanical. share1 becomes shareIntent. The lambda's file1 becomes sourceFile so it no longer looks like a shadowing workaround. onActivityResult's parameters become requestCode and resultCode. -1 becomes RESULT_OK, which is the same value, so the condition behaves identically, and the comment no longer needs to spell out the number. The 273 request code stays a bare literal for now. Naming it would mean finding every place that starts that activity, which is a separate step.

show2 in CopyProgressDialog is being renamed to show. Every caller has to move with it: this activity's copy/move branch and ImagesFragment's equivalent. I still need to search the project for any remaining show2 callers, or the build breaks. The method body, with its isFinishing and isShowing guards, does not change. Anything else implementing or invoking FileOperationListener with its own byte-argument names should probably get the same naming check, so the misleading labels don't survive elsewhere.

Since nothing changes functionally, the useful test pins the contract rather than the names. Drive a progress event with distinct total and copied byte values through the activity's relay into the dialog. Assert that the size label shows the formatted total, not the copied count. Also check that a completed event still clears the selection and reloads. A result-handling check should confirm that request code 273 with RESULT_OK still reads the path, height and width extras, and that other codes are ignored.